Changing the product selection in the station table options overlay does not behave like the overlay's other options. A selection change only reaches the raw selection callback. It should go through the same handling the station table options already use, so the filtered result and the overlay state stay consistent.

Right now `StationTableOverviewOptions` gives `productFilter` an ad-hoc `OptionSelectionListener` lambda. That lambda does nothing but forward the selected value to `selectionListener?.onOptionSelected(it)`. Any processing that the overview options normally tie to a selection is skipped for product filter changes. The project already has `StationTableOptionsWrapper`, which probably adapts a selection event into the station table options flow for a given options view. Passing it `this` lets the filter bar feed into that shared handling. I prefer that to adding more logic inside the lambda, which would duplicate whatever the wrapper already does.

I need to confirm the wrapper's constructor accepts this view type, and what it does with the selection. The reset button still calls `onOptionSelected(Int.MAX_VALUE)` directly, so reset stays on the old path. I need to check whether that still matches the wrapper's behaviour, and whether the `OptionSelectionListener` import is still used. A test should select a product in the filter bar and check that the station table options reflect it exactly as they do when other options change.